In the match detail screen, the toolbar title sometimes shows the wrong match. The summary tab's graph fragments can finish loading while another tab is on screen, and they overwrite the title. Only a fragment the user can actually see should set the match title.

Right now updateTitle in MatchBaseFragment sets the toolbar title whenever matchTitle is non-empty and the host is a MatchDetailActivity. Every subclass that calls it after loadData completes takes part, including graph fragments inside the summary. Those can sit in a pager page that is off screen, or be hidden, when their data arrives. They then write their own title over the one the visible tab set, so whichever load finishes last wins.

I'll add a check that the fragment's view exists and that getGlobalVisibleRect returns true, which means some part of it is actually on screen. I'm choosing this over getUserVisibleHint or isVisible because nested graph fragments probably don't get reliable hints from their parent's pager, and isVisible can still be true for a page that is off screen. Checking getView() for null covers the case where data returns after the view is destroyed. A test should cover two cases: an off-screen graph finishing its load leaves the visible tab's title unchanged, and a visible fragment still sets the title.